Screens that read the cached "init" response, such as the payouts view model, call an unclearly named helper, `a_2`. They pass a meaningless "mmkvWithID(...)" string on every call and use opaque method names. The code is hard to read and maintain. Cached-value lookups should go through a clearly named, readable helper.

Right now `PayoutsViewModel`'s init block calls `a_2.n("mmkvWithID(...)", "init")` to get the stored init string. It skips null or empty values and parses the rest with `a_2.h(InitResponse::class.java, it)`. It sets `cashThreshold` only when parsing yields a response whose threshold is above zero. The names say nothing about intent. The first argument is the same literal at every call site, so it carries no information.

I'll switch the import to `util.AdSelectionHelper` and call `decodeString("init")` and `fromJson(...)`. The key-only signature drops the redundant literal. The null/empty guard and the greater-than-zero check stay exactly as they are, so behaviour should not change. The same swap has to happen everywhere `a_2` is read: FaqClickListener, TeamUrlClickListener, PaymentTipDialog, GuideActivity, RegisterViewModel, InternetViewModel and WishBoxDialog2. Other callers probably need a search too. A test should confirm that `cashThreshold` stays unset for missing, empty or non-positive values, and is set for a positive threshold.